The main screen's deep-link fragment ignores everything the view model sends it. Navigation events and messages are observed, but nothing happens when they arrive, so buttons and deep links that should open the creator, animation, paywall or confirmation sheets do nothing. Pressing back on the main screen is also swallowed, which leaves the user stuck instead of leaving the app. The pay deep link sets the navigation value directly instead of going through the same path as the main pay button. The screen should open the right sheet or show the right message for each event, and back should close the app.

Today both observers in onViewCreated, on viewModel.navigation and viewModel.messages, have empty bodies. Every event the view model publishes is dropped. The back callback is registered against this fragment's lifecycle, but its body is empty too. While the fragment is alive, back presses reach it and then do nothing at all. The pay branch of the deep-link handling switches the section to WORKPLACE and then writes Destination.PAY straight into navigation.

The view model is changing. Navigation becomes its own object built from the screen section, and messages become a pending live data. Writing a destination value directly no longer fits that. I will route the pay deep link through viewModel.onMainButtonClick(CreateStep.PAY), so that the deep link and the pay button probably follow one path. The step enum is now CreateStep, and TabSwitchMap is switching to it as well.

For the observers, I will hand each event to an ActionHandler built with this fragment and a kind index: 0 for navigation and 1 for messages. That keeps the decision about which sheet or message to show out of the fragment. I could have written a when block inline in each observer, but a separate handler can be shared and tested apart from the view. The handler needs to reach the sheets, so currentSheet, animatorSheet and paywallSheet lose their private modifier. creatorSheet can stay private because the handler opens the creator through a method.

The handler calls the sheet actions by other names, so I will add them as thin forwards onto the existing code:
- openCreator goes to showCreatorSheet.
- showAnimationConfirm goes to showAnimationSheet.
- Two JvmStatic companion functions, showInterstitial and showOldTable, go to showPaywallSheet and showConfirmSheet.
- Two file-level extensions on DialogFragment forward dismiss and show under the short names S and W. Those names are unclear, but the callers expect them, so I will keep them as pure forwards with no logic of their own.

For back, the main screen is the root, so finishing the activity is the intended behaviour. I will update the comment to say so. Any sheet shown above it still handles its own back first, because a dialog has its own back handling.

The other view-model callers also need a look. ProfileViewModel now takes JvmField properties and has aliases such as loader and actionEvents, and the Java lambda classes reference ProfileViewModel directly. Tests should check the following:
- The pay deep link ends with the pay sheet showing and the section set to WORKPLACE.
- Each navigation destination opens its matching sheet.
- A message event produces the visible message.
- Back on the main screen finishes the activity.
- Dismissing through S and showing through W behave exactly like dismiss and show.